The repository classes that list invoice headers and invoice lines expose their main lookup method under the misspelled name geetAll. It is called throughout the fragments and activities for sales, returns, transfers and cash documents, and comments cite it by that name too. The typo makes the method hard to find, invites people to write the correct spelling and hit a compile error, and looks sloppy in a shared codebase. The lookup should be reachable as getAll everywhere, with the same behaviour as today, and no remaining references to the old spelling.

Today this fragment calls geetAll in four places. Qaytarma_db_Basliq_repo.geetAll(dates) feeds both getListData and the block that totals invoice counts and sums for the header. Qaytarma_db_Mallar_repo.geetAll is called twice. The delete path calls it with the header's getQaytarma_id(), and only when getQaytarma_iade_tipi() is "0", to collect lines whose stock must be taken back off. The send path calls it with sok, taken from myPosition, to build the JSON payload. A comment near the TODAY formatter also names geetAll as the consumer of the "d.M.yyyy" filter string.

The problem is purely the name. Nothing about how the lookup filters or orders rows changes. The repositories probably each declare geetAll as their own method rather than sharing a base, so the rename has to happen in every repo class. That covers the Satish, Qaytarma and Yerdeyisme header and line repos and Kassa_db_New_doc_repo, and I still need to check for any others. Every caller has to follow: MainFragment_2, _4, _5 and _6, Yerdeyishme_Faktura, and whatever else turns up when I search the project for geetAll. Comments that mention the old name get corrected too, so a search for the typo comes up empty afterwards.

I could add getAll beside geetAll and deprecate the old one. There is no outside consumer of these app-internal repositories, though, so keeping an alias only preserves the typo. A straight rename with every call site updated in the same change is simpler, and the compiler flags any call I miss. I need to check whether any repo already has a getAll with a clashing signature, since a collision would create an overload and silently change which method a call reaches. I also need to confirm that no reflection or string-based lookup uses the old name.

No behaviour should move. The argument types stay the same: a date string for the header repos, an id or int for the line repos. The stock-reversal guard on iade_tipi "0" and the gift-line handling are untouched. Beyond a clean build, a test should check that getAll with a date returns the same headers as before and that getAll with an id returns the same lines in the same order. The LINE_NO values in the export depend on that order.